The GetQqByTokenRsp message class, and its sibling request classes, call the protobuf nano runtime through short, unclear method and field names such as input.a(), output.b(...), WireFormatNano.h and this.n. These do not match the runtime's public API, so the classes cannot be built against the standard nano library. The classes should build against that library, with its descriptive methods and its checked IOException, and still produce and accept exactly the same bytes on the wire. The token exchange with the server depends on this encoding staying the same.

Right now GetQqByTokenRsp reads and writes its three fields through calls like input.i(), input.j(), input.d(), output.a(1, ...), output.b(2, ...) and the static CodedOutputByteBufferNano.b/c/d size helpers. It resets through WireFormatNano.h and this.n. The field mapping is clear: field 1 accessToken is bytes (tag 10), field 2 status is a uint32 varint (tag 16), and field 3 expireTime is a uint64 varint (tag 24). expireTime is only written when it is nonzero. The trouble is that none of these short names exist on the library's CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano or WireFormatNano. The declared OutOfSpaceException also does not cover what the library's readers and writers actually throw, which is IOException.

I'll map each call to its library name by type. The reads become readTag, readBytes, readUInt32, readUInt64 and parseUnknownField. The writes become writeBytes, writeUInt32 and writeUInt64, and super.writeTo. The size helpers become computeBytesSize, computeUInt32Size and computeUInt64Size, plus super.computeSerializedSize. EMPTY_BYTES and cachedSize replace h and n. mergeFrom, b and writeTo will declare throws IOException, and I'll import java.io.IOException. The b(input) method stays as a delegate to mergeFrom, probably because something outside this class still calls it. It no longer overrides anything in the library's MessageNano, so I'll drop its @Override or it will not compile. I considered keeping the short names behind a thin wrapper, but that would mean maintaining a parallel API. Using the library directly is simpler.

The wire format must not move. Tags, field numbers, varint widths and the nonzero guard on expireTime all stay as they are. writeTo and computeSerializedSize keep the same condition, so the cached size still matches the bytes written. Unknown tags still fall through to parseUnknownField and stop parsing when it returns false. The same rewrite has to go into GetQqByTokenReq, AuthTokenWithOpenidReq, GetTokenByImsdkTicketReq and the other message classes. Callers that caught OutOfSpaceException from the old write method probably need a look, since they now face IOException.

A test should round-trip a response with all three fields set and compare the bytes against a known encoding. It should also check that expireTime == 0 produces no tag 24 byte and reads back as 0. It should assert that getSerializedSize equals the length written for both the zero and nonzero expireTime cases. Finally, it should confirm that an unknown field in the input is skipped without disturbing the known fields.